The data binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or renumbered, so a view can end up in the wrong slot or never be found. The binding id maps should follow the app's actual view ids, so they stay correct when resources change.

In ProfileBindingImpl the static block fills sViewsWithIds with raw integers like 2131297341 and 2131297767, keyed to slots 7 through 11 after the root and the six bound views. Those integers are just a snapshot of whatever aapt assigned at one point. When a resource is added or removed, the ids shift, and the lookup then puts the wrong view in a slot or misses it entirely. The fix is to look up each view through the generated R.id constants, which means importing io.github.mivovio.app.R and naming each view: activity_moment_detail_view8, item_live_report_log_view8, item_live_report_log_view9, item_live_report_log_view10 and v_line. The slot numbers stay the same.

The same numbers show up across the other bindings. For example, 2131297341 means activity_moment_detail_view8 everywhere, and 2131297326 means v_line. So I am changing them all together, using a single mapping, so every file agrees. A test should inflate the profile layout and check that slots 7 to 11 resolve to non-null views of the expected type.